In the unsubmitted-bills card panel, when the last pending bill goes away (submitted or removed) and the panel rebinds with an empty list, the old cards stay on screen. They describe bills that no longer exist. The panel should show no cards when nothing is pending.

Right now showEntryEntity returns early when the list is null or empty, and only after that check does it call deleteEntryData on "entryentity". For a non-empty list the old rows are cleared and new ones are batch-created, so rebinding never duplicates cards. For an empty list nothing is cleared, so the cards from the previous binding remain. That early return is the bug. The fix is to clear the entry before the emptiness check, so every call starts from an empty entry and an empty list simply leaves it that way. I'm keeping the early return rather than dropping it, so batchCreateNewEntryRow is never called with zero rows.

I'll rewrite the comment to cover both reasons for clearing first: no duplicates on rebind, and no leftover card for a bill that is gone. A test should open the panel with pending bills, remove or submit all of them, and then check that the entry holds no rows. It should also check that binding twice with the same list does not double the cards.